Several parameter and local variable names don't match what they hold. In `Main.addTab`, the parameter called `labelId` is actually the localized label text, not a resource id. That misleads readers, for example about why tab tags change with the language. The names should say what the values really are, with no change in behaviour.

`addTab` takes a `String` called `labelId`. Its body treats it as plain text. It compares it with `resources.getString(R.string.categories_label)` to decide whether to add the `selected_category` extra. It also builds the tab tag as "tab" plus that string. So the value is the label itself, and the existing comment already says the tags come from the localized label. The "Id" suffix suggests a resource integer, which it is not.

I'm renaming the parameter to `label` and updating its uses: the `equals` check and the `newTabSpec` tag. It is a local rename only. Callers pass their arguments by position, so nothing outside needs to change, and the logic stays the same.

I could instead pass resource ids and resolve them inside the method, which would make the tags stable across languages. That would change behaviour, though, and it is out of scope for a naming cleanup.

This rename goes along with similar ones elsewhere, such as `isNotification` becoming `isRingtone` and `isAlarm`, and `context` becoming `adapter`. No new test is needed. Existing behaviour, including the categories tab receiving the extra, should stay unchanged.